Location fixes must keep reaching the script after the launcher screen is destroyed and the app is started again, until the script itself stops location. Today nothing in the tests destroys the screen the way the system does, so this path goes unchecked.

Program.start builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup(), keeps only the activity from get(), and drops the controller. Without the controller, a test cannot run pause, stop and destroy in the order the system uses, so MainActivity.onDestroy never runs in tests. That matters here because onDestroy is also changing: it will call LocationBridge.unregisterListener instead of stopLocationUpdates, and a test has to prove the difference. Calling finish() or onDestroy() by hand would skip the proper lifecycle order, so I keep the controller. Since start is static, I store it in a public static field, screen, and start still returns screen.get(). Each start overwrites the field, so after a restart it refers to the new activity.

The location test should destroy the screen through screen and check that no update listener is left. Then it should start again, call startLocation, and send one fix, wait 5 seconds, and send another; both must show up in the engine log. Finally Link.stopLocation must remove the listener, and a later fix must not be logged. This covers what the separate stop-entry test checked, so that test can be folded into this one.